The enchantment registration in StickybbEnchantment wraps its lambda in an explicit Supplier<Enchantment> cast. The cast adds noise and an import that registration does not need. Registration should read as a plain lambda and behave exactly as before: the "stickybb" enchantment still registers for the main hand.

Today initElements adds a lambda to elements.enchantments, cast explicitly to Supplier<Enchantment>. The lambda builds a CustomEnchantment for EquipmentSlotType.MAINHAND and sets its registry name to "stickybb". The cast is the only reason java.util.function.Supplier is imported. If the enchantments collection is typed to hold suppliers of Enchantment, which the cast suggests but I still need to check, the compiler can infer the lambda's target type from add's parameter. The cast is then redundant.

I'll drop the cast and the now-unused import and leave the lambda body untouched. I'm not rewriting it as a method reference or a static field, because the inline form already matches how items register in the entity class. I'm making the same cleanup in ThesnatcherEntity for its entity supplier. A compile is the real check: if the element type differs, inference fails loudly. A test would only need to confirm "stickybb" still registers as a main-hand enchantment.